The chat screen no longer builds against the current base library and Android SDK. Several things it uses have changed shape. The media picker's result callback is no longer a class that can be constructed. Animator listener callbacks now take non-null arguments. The edit text's content may be null. The list-tuning and message-summary helpers have new names. I want the chat screen to compile again and to behave exactly as it did before: picking or recording media, the bottom menu and chat bar animations, quoted-message previews, and @-mention insertion should all work as they do now.

Today the chat activity is written against older signatures. It passes the picker an object expression that calls `OnResultCallbackListener()` as a constructor. It overrides the `Animator.AnimatorListener` methods with `Animator?` parameters. It calls `RecyclerViewUtil.optimize` on the message list and builds the quote preview with `MessageSummary.getSummary`. It also calls `delete` directly on `mEditTextContent.text`. These APIs have moved in the shared code and the SDK, so each of these spots now fails to compile or is flagged. The fix here is to follow those shapes in this file, not to change what the screen does.

The picker callback is now an interface. The object expressions in the camera/record path, the video selection path and the image-send path therefore drop the constructor call and just implement it. Their `onResult` bodies stay as they are, including `result!!.size > 0` and taking the first `FileEntity`. I still need to confirm that any other callback method on the interface has a default. If it does not, each object expression would have to implement it. That would show up right away at compile time, so it is easy to catch.

For the animations, the listener methods in both the hide-menu and hide-chat-bar transitions take `Animator` rather than `Animator?`, which matches the non-null annotations. The bodies do not change. `onAnimationEnd` still clears the listener with `setListener(null)` and sets the outgoing layout to `View.GONE`, and the other three callbacks stay empty. None of them read the argument, so the nullability change cannot alter behaviour.

The two helper calls are renames. `RecyclerViewUtil.setNoAnimation(recyclerView)` replaces `optimize`, and `MessageSummary.describe(messagePair)` replaces `getSummary`. I am assuming these do the same thing under their new names. It is worth a quick look at `setNoAnimation` to confirm it still covers whatever `optimize` did to the list, for example disabling item change animations. The name suggests it may only handle the animation part. The quote preview still prefixes the `from_nickname` extension and the full-width colon, and still runs through `SmileUtils.getSmiledText`.

For the @-mention path, `mEditTextContent.text` is now nullable, so deleting the trigger character needs handling. I could use a safe call, but that would quietly skip the deletion if the text were ever null and leave a stray '@' before the inserted mention. A non-null assertion keeps the old behaviour. Before, the platform type would have thrown in the same situation. Also, the line just above already reads `mEditTextContent.text.toString()` and checks `content[beforeIndex] == '@'` within the bounds, so the text is effectively present by that point. The bounds check on `beforeIndex` against `content.length` stays as it is.

Other files that use the picker callback, the old helper names, or nullable animator parameters probably need the same edits and still need a look. To verify, the project should build cleanly. On a device I would check the following. Picking an image or video and recording with the camera still deliver the first entity. Toggling between the bottom menu and chat bar still animates and hides the outgoing layout. Quoting a message shows the nickname plus summary. Choosing a member after typing '@' removes the typed '@' and inserts the mention.